ReceiptTearItemView calls `MaterialTheme.colors.l()`, `Alignment.o()` and `ContentScale.a()`, which are not real Compose members. The composable should paint a primary-colored background, pin the tear image to the top-start, and crop the image to fill the width, so the receipt tear renders as designed.

The Box sets its background from `MaterialTheme.colors.l()`, aligns content with `Alignment.o()`, and the Image uses `ContentScale.a()`. None of these names tell me what color, alignment or scaling was meant, and they are probably not valid Compose API, so the file likely does not compile. Other composables in the project have the same problem with calls like `Alignment.k()` and `TextAlign.f()`, and also `MaterialTheme.Typography` in place of `typography`. They are being fixed at the same time. I won't try to infer meaning from the odd letters. I'll choose real members that fit the layout.

The existing comment says the 15dp top padding leaves a strip where the Box background shows above the image. That strip needs a deliberate color, so I'll use `colors.primary`. TopStart pins the image to the top-left corner, just below the 15dp strip. `ContentScale.Crop` lets the full-width image fill its bounds without letterboxing. A screenshot or preview check should confirm the primary strip above the image and that the image spans the full width.